Several variable and parameter names in the archive and process-flow code say the wrong thing. A formatter called "date only" actually produces a full timestamp for the archive directory name, and job-ID parameters are called `jobStatus`. Names should match what the values really are, so readers aren't misled.

In the archive purge routine there are two SimpleDateFormat instances. One is used to log the cutoff date. The other, `dateOnlyFormat`, uses the pattern yyyy_MM_dd_HH_mm_ss, which includes time fields. It formats the current time into the subdirectory under `archiveDirectory`. The name suggests a date with no time, which is wrong on both counts. I'll rename it `directoryFormat` to reflect its purpose. The pattern and the resulting path stay exactly as they are, so the directory naming doesn't change and nothing downstream needs adjusting.

The same clean-up applies elsewhere. `removeJobActivityStatus` and `addJobActivityStatus` take a `jobStatus` parameter, but the interface doc says it is the job's id. The interface and the implementation should both use `jobId`. I'll also rename the vague names in `getAgentItem` and the list-to-ProcessFlowStatus conversion.

These are pure renames. Existing tests should pass unchanged. A test that pins the archive directory format would be enough to guard the behaviour.